Two bugs in BatchUploader. When a sync finishes without a conflict, the failure gate for that generation is never reset, while a conflicted run resets it. Also, markBundleFailed turns coroutine cancellation into Retry, so callers that are cancelled keep going. Both should behave correctly.

In the sync path, `failureGate.clear(generation.buildKey())` runs only when `conflicted` is true. That is backwards. A conflicted generation is exactly the case where the gate should stay in place. A clean run is the one that should reset it. So a clean success leaves old failure state behind, and a conflict wipes it. I flip the condition to `!conflicted`. A test should check that the gate is cleared after a non-conflicted run and kept after a conflicted one.

In `markBundleFailed`, catching `Throwable` also catches `CancellationException`. A cancelled coroutine then returns `SyncOutcome.Retry` instead of stopping. I add a catch for `CancellationException` that rethrows it, placed ahead of the general catch, and keep every other error mapped to Retry. The KDoc needs updating to say this. A test should cancel during the move and expect the cancellation to propagate rather than Retry to be returned.